The app can crash after a club photo upload finishes if the user has already left the screen. The result message then tries to use a fragment that is no longer attached to an activity. The upload should still complete quietly, with no crash, whether it succeeds or fails.

The upload's failure listener and success listener both call Toast.makeText(getActivity(), ...) directly. These listeners run asynchronously, after the storage task completes. By then the fragment may be detached, for example if the user navigated away or rotated. In that case getActivity() returns null and building the Toast with a null context crashes. The success path also writes the image path into meusClubes through firebaseClubesUsuario.updateChildren. That write doesn't depend on the activity, so it should keep running either way.

I'll wrap only the two Toast calls in a getActivity() != null check and leave the database updates before them untouched. Swapping in requireActivity() would throw instead of skipping, and cancelling the task on detach would lose an upload the user started, so a plain null guard fits best. A test should finish the upload after the fragment detaches and check that there is no crash and the database update still happens.